The world map has two gaps. When it is set to follow the player, it never moves to the area the player walks into unless forced. Map squares also never show icons for locs whose definitions name a map element. Both should work, so the map tracks the player and marks those features.

In setPosition the outer condition already admits the following case, but the inner test only calls attach when parent is null or force is set. So a following map looks up areaAt and then throws the result away. I'll drop that inner test and pass the areaAt result straight to attach. That means attach may now receive null when the player stands outside every area. I still need to check what attach does with null, whether it clears or keeps the current area, before I rely on it. I'll also update the doc comment to mention the following case.

For icons, the per-square loop only calls load. I'll make each square add its loc icons after loading, through a SceneState method that returns until the square's tiles are complete and then runs once, guarded by a flag. I prefer that guard over tracking which squares just finished in Request, because the loop runs on every pass. A test should pin three things: a following map switches area, loc icons appear only once tiles are complete, and repeated loads don't duplicate them.